The image viewer hides its placeholder by calling setVisibility with the bare literal 8. That hides the intent from anyone reading it. The wanted outcome is that the placeholder-hiding code in this view says outright that the view is being set to gone. It should behave exactly as it does today, so readers do not have to recall what 8 means.

In two places, placeholderView.setVisibility is called with the integer 8, which is the value of View.GONE. One is the method that sets the subsampling view's orientation for a file and key. The other is the async callback that checks isStale(file) before loading the bitmap. The placeholder should be removed from layout in both cases, not just made invisible, but the magic number obscures that. I'll replace both literals with View.GONE. The constant has the same value, so runtime behaviour is unchanged and no test needs a new assertion. Existing checks that the placeholder ends up hidden should still pass.

The same callback also calls subsamplingView.setVisibility(0), which is View.VISIBLE, and it would read better as the named constant too. I'm keeping this change to the placeholder calls only, so that literal stays for now. I still need to confirm that View is imported in this file. It probably is, since the class extends FrameLayout.